In the government news detail activity, the field holding the "more" menu adapter is called newsAdapter. That name suggests it backs a news list, but it actually drives the more-options popup and its collected state. The field should be renamed so readers can see what it is for, and behaviour should stay exactly the same.

The activity keeps a MoreMenuAdapter in a field named newsAdapter. It creates it as new MoreMenuAdapter(this, null, true) and hands it to MorePopupWindow. In the collect handler, after flipping the collected flag, it calls newsAdapter.setCollected(collected) alongside bottomBar.setCollected. Nothing in those uses touches news items, so the name misleads. It also reads badly next to morePopup and sharePopup, whose names match their types. Renaming the field to moreMenuAdapter fixes that. I prefer that to a generic name like adapter, because it matches the type and the popup it serves.

The field is private. I probably only need to update the declaration, the construction in the init block, and the setCollected call, but I'll search the file for any other newsAdapter references before I'm done. The rename must not alter construction arguments, the order of setup, or the collect toggle logic. No new test is needed. A quick check that the popup still shows the right collected state after toggling is enough to confirm nothing changed.